The update-check result handler is written against helper types whose names (a_2, e_2, m_2) say nothing about what they are. Its log lines read single-letter fields like b, e, d, a and c. It decides whether to start the update flow by checking one holder for a manager, then calls an unrelated static helper. That makes the Play in-app update path hard to read and easy to break. The handler should use the Play Core update API by its real names, and start the flow on the same manager it checks. Its observable behaviour should stay the same.

Today UpdateCheckResultHandler casts its argument to a_2. It logs that object's fields b, e, d and a as availability, priority, staleness days and available version code. It then branches on c == 11 in mode 2 (already downloaded, so it shows a snackbar) or on b == 2 (update available). In the available branch it checks that ViewFinder.updateManager is non-null. After that it calls e_2.b with the info, the launcher and an m_2 built from the update type and true. The manager it checks is not the object it calls, so that guard is loose. The one-letter fields give no clue which is which except through the log messages.

I want the handler to speak the Play Core API directly. The info becomes AppUpdateInfo, read through updateAvailability(), updatePriority(), clientVersionStalenessDays(), availableVersionCode() and installStatus(). Starting the flow becomes startUpdateFlowForResult on the manager itself. The options come from AppUpdateOptions.newBuilder(type).setAllowAssetPackDeletion(true).build(), which I read as the meaning of m_2(it, true). For the manager I use a small holder object, InAppUpdateHelper, with a nullable appUpdateManager and a create(activity) wrapper around AppUpdateManagerFactory. Using `?.let` means the null check and the call use the same reference. Keeping ViewFinder.updateManager would leave two sources of truth. The callback adapters in the same area move to OnSuccessListener, OnFailureListener and OnCanceledListener, so the task listeners match.

The behaviour must not shift. The when order stays the same: in mode 2 a downloaded update (install status 11) still shows the snackbar and skips the availability branch, even when availability is 2. The type mapping above this is untouched. Unknown types still fall back to 0, and "normal" still gives null, which skips the flow but still calls onUpdateAvailable. A null manager still skips the flow silently, with no log and no callback. SendIntentException is still caught around the call. Whoever populated ViewFinder.updateManager now has to set InAppUpdateHelper.appUpdateManager, probably on the home screen. I need to find that site, or the flow will never start. Some comments still refer to a_2 and "b", which I should tidy up.

Tests should check three things. First, in mode 2 with install status 11 and availability 2, the snackbar path runs and no flow starts. Second, with availability 2 and a null manager, nothing is launched and no exception is thrown. Third, with a manager set, startUpdateFlowForResult gets the same info and launcher, and options whose type matches the mapped value with asset pack deletion allowed.